SakashoRequest's fields are named so that call sites can't be read at a glance. The generic `path`, `method` and `body` could mean anything, and some callers still use opaque names like `a_3`, `b`, `c` and `a(...)`. I'd like every API class, the voting calls included, to set the request's API path, HTTP method and request body through descriptive names, so the request setup is easier to read and review.

In the voting class, every method builds a SakashoRequest, assigns `path`, and calls `send` with a CookedResponseDelegate. The vote call also sets `method = 1` and a CookedRequestBody built from the JSON. The schedules lookup has a comment noting that it leaves the method at the request's default. The field names are the problem. `path`, `method` and `body` are vague, and other callers use unclear names for the same fields, so SakashoRequest has no single readable vocabulary. I'm renaming them to `apiPath`, `httpMethod` and `requestBody`. These say what each field holds without changing types or values. The numeric method codes (0, 1, 2, 3) stay as plain ints here. Swapping them for named constants would be a bigger change than this rename needs.

The rename means every caller has to move at once. That includes HadoopLogApi, InviteCodeApi, CampaignApi, FacebookLinkApi and AchievementApi2, and the callers that use the `a_3`/`b`/`c`/`a(...)` names, which become `sendWithPlayerId`. Along the way, FacebookLinkApi's `cacheKey` becomes `cacheNamespace`. Other callers probably exist and need a search. Behaviour has to stay exactly the same, because only names change. A test should pin the built path (including the URL-encoded unique_key and the joined keys), the method value 1 for the vote, and the JSON body, and confirm that the schedules call still keeps the default method.